In the shopping-list detail presenter, every subscription started on ON_START is collected in a container called "pending". That reads as if it relates to the pending list id and pending item id logic in the same method, which it does not, and that makes the start-time lifecycle hard to follow. The start-time subscriptions should be collected under a name that says they belong to the start phase. Disposal behaviour must stay exactly as it is.

On ON_START the presenter subscribes to several things and adds each to pendingDisposables. It observes the default list through ShoppingListAnalyticsTracker. When a pending list id is set, it loads the shared list, hiding progress and routing errors to PresenterErrorHandler. Otherwise, when a pending item id is set, it updates the shortcut. It also subscribes to the what's-new toggle. The same method works with pendingListId and pendingItemId, so "pending" on the container suggests a link that does not exist. I don't want to rename the field across every presenter. Instead I'll give the base presenter a final start-named field that refers to the very same CompositeDisposable instance, and switch this presenter's four addTo calls to it. Because it is one object, whatever currently disposes pendingDisposables also disposes these subscriptions.

I still need to check two things. First, pendingDisposables must already be set when the base-class field initializer runs. It is probably set in the superclass, but that needs confirming. Second, nothing may ever reassign pendingDisposables, or the alias would silently point at an old container. A test should start the presenter, then trigger the existing stop or dispose path, and check that all four subscriptions are disposed. The same cleanup also points the toolbar-elevation and setupToolbar callers at their $default-named helper methods, which simply forward to the existing ones.